Three small defects in MzUtils need fixing. Dates formatted to the minute sometimes show the wrong year around New Year. Reading a text asset never closes the reader. Sharing an image crashes when the system fails to save the bitmap to the media store. Each should behave correctly: the right calendar year, the asset stream released, and sharing skipped quietly instead of crashing.

In formatDateMinute the pattern uses "YYYY". In SimpleDateFormat that is the week-based year, so dates in the last days of December or the first days of January can print the neighbouring year. The fix is "yyyy", the calendar year, which matches the intent of a plain date-and-minute string. The asset reader builds a BufferedReader over assets.open(fileName) and never closes it, so each call leaks a stream. Wrapping it in try-with-resources closes it on both normal exit and IOException. The existing catch still prints the stack trace and returns whatever was read, which keeps the documented behaviour of joining lines with no separators.

In the share method, MediaStore.Images.Media.insertImage can return null when the insert fails. Uri.parse(null) then throws. The simplest fix that fits the void method is an early return, so no intent is sent. A test should format a timestamp such as December 30 of some year and check that the year prints correctly. It should also confirm that a null insert result produces no crash.